Several date helpers in TimeAdapter return wrong answers. isWithinAmount says the opposite of what its name promises. isMonthEnd actually checks whether the date falls in the current week. isLeapYear actually checks whether the date is today. The helpers that build a date-time at a given hour, minute and second do not anchor it to the given date. differenceIn gives wrong or failing results for millis, seconds, minutes and hours, because only the calendar day of each date is compared. Each helper should do what its name says, with the same result on both time backends.

TimeAdapter sends each call to JavaDateUtils or ThreeTenDateUtils, depending on getInstance().useJavaTime. Several of these methods call the wrong helper. isWithinAmount returns isAtLeastAgo directly, which answers "is this date at least N units in the past". That is the inverse of "within N units". isMonthEnd calls isSameWeek on the local date, and isLeapYear calls isTodayDate. Neither has anything to do with its name. These look like copy-paste slips where the nearest helper was reused. Every one of them is wrong in both branches.

For isWithinAmount, the smallest fix is to negate isAtLeastAgo in both branches. This keeps the amount and unit conversion through toChronoUnit and toThreeTenUnit unchanged. The boundary needs attention: at exactly N units ago, isAtLeastAgo is probably true, so the negation reports "not within". I'd keep that and check how isAtLeastAgo compares before a test depends on the exact edge. For isMonthEnd and isLeapYear, I don't want to look for or add more helpers. Both LocalDate types already give exactly what is needed: getDayOfMonth compared with lengthOfMonth, and isLeapYear. So I convert with toLocalDate and ask the LocalDate. That is correct for February in leap and non-leap years, and for months of 30 and 31 days.

atTimeWithSeconds and atTimeWithSecondsThreeTen take the time of day from the date via toLocalTime and pass it to atDate together with new hour, minute and second. The calendar day of the input is discarded, or at best depends on how atDate builds its result. What the method means is "this date, at this time". That is toLocalDate(date).atTime(hour, minute, second) on either library, and it no longer needs atDate. The non-seconds variants probably have the right shape already, but I'll take a look to make sure they agree.

differenceIn is the worst case. ChronoUnit.MILLIS, SECONDS, MINUTES and HOURS between two LocalDate values throws UnsupportedTemporalTypeException, because a LocalDate has no time fields. So every sub-day unit fails on both backends. The fix is toLocalDateTime for those four units. DAYS stays on toLocalDate. That keeps its current meaning of calendar-day difference and avoids changing behaviour for callers who expect two dates on adjacent days to be one day apart, even if fewer than 24 hours separate them. I'm relying on toLocalDateTime existing in both utility classes with the same Date parameter. That needs checking, along with which zone it uses, so it agrees with toLocalDate.

A caveat for differenceIn: between on LocalDateTime ignores DST transitions, so across a change the hour count reflects wall-clock time, not elapsed time. That is consistent with the local-date handling elsewhere, and I'm not trying to change it here. No public signatures change, so callers need no updates. I'll look for any callers that worked around the inverted isWithinAmount, since they would now invert it twice.

Tests should run each method under both values of useJavaTime. They should check: isWithinAmount true for a date one unit inside the window and false well outside it. isMonthEnd true on Jan 31, Feb 28 of a common year and Feb 29 of a leap year, and false on Feb 28 of a leap year. isLeapYear for 2000, 1900 and 2024. atTimeWithSeconds keeping the input's calendar day. differenceIn returning, for example, 90 minutes and 1 hour for two instants on the same day instead of throwing, while DAYS still counts calendar days.